When a partition profile is created or updated and the FullSysPartProf property arrives with a null value, the provider throws a NullPointerException and the operation fails. A null value should be accepted and the profile treated as a normal partition profile.

In createOrSetInstance, the loop over profile properties already logs when a property's value is null, and then tests whether the name is FullSysPartProf and whether val equals an UnsignedInt8 of 1. It calls equals on val itself, so a null FullSysPartProf value throws before isNormalLpar can be decided. The comment above that test even says so. The intended meaning is clear: only an explicit 1 marks a full-system profile, and anything else, null included, should leave isNormalLpar true.

The smallest fix is to turn the comparison around and call equals on a freshly built UnsignedInt8 of 1, passing val. That returns false for null, provided UnsignedInt8.equals handles null the usual way, which I should confirm. An explicit null check would work too, but the reversed equals is shorter and keeps the condition on one line. The ordering note still holds, since isNormalLpar only affects properties after FullSysPartProf, so I am keeping that part and rewording the rest of the comment to state the null behaviour. A test should set FullSysPartProf to null and check that no exception is thrown and the profile is handled as normal. It should also check that a value of 1 still clears isNormalLpar.